Sending a large file, such as a multi-gigabyte video, fails today. The sender tries to hold the whole file in memory at once, so files over about 2 GB can't go out, and big files risk running out of memory. Files of any size should stream through to the receiver.

Right now FileSendCallback allocates a ByteArray sized fileSize.toInt(), fills it with a read loop, and writes the whole thing in one call. For anything past Int range, the toInt() truncates the size. Below that limit, a large file still has to fit in the heap in full. I'll copy in 8192-byte chunks instead, counting down a Long remaining so no size is ever truncated. The receiver already reads in chunks and is moving to a Long size, so the two sides will line up.

The header has already promised exactly fileSize bytes, and the receiver uses readFully for exactly that count. So if the stream ends early (read returns -1), I pad with zeros up to the size rather than stop short. The input stream gets closed in a finally block so a socket failure doesn't leak it. A test should stream a file over 2 GB through a pipe and check that the bytes arrive intact.